AllUserNoteActivity still hides the keyboard through the old ViewUtils helper in com.eltavex.utils.ui, which is being retired in favour of a shared view helper. The activity should use that shared helper, so the old class has one fewer caller and keyboard handling stays the same across screens.

AllUserNoteActivity imports ViewUtils from com.eltavex.utils.ui and calls ViewUtils.hideKeyboard(v) in two places: at the start of onAddWineClicked and at the start of showRatingDialog. Both run before the check on viewModel.isSignedIn() and viewModel.getMyRating().getValue(). The goal is to retire that utility class, so this activity has to move to ViewHelper in the unnamed package. It probably exposes the same static hideKeyboard(View) signature, and I need to confirm that. The smallest correct change is to swap the import and the two call sites. I considered wrapping or delegating inside ViewUtils, but that keeps the old class alive, which defeats the cleanup.

The sign-in and rating logic after each call stays untouched. Ordering matters, because the keyboard must still close before the prompt or dialog opens. Other callers of ViewUtils probably need the same migration, and I still need to check for them. A test should confirm that the soft keyboard is hidden when either handler fires, whether the user is signed in or not.